The search suggestion list misbehaves when it shows only search history. Tapping a history entry with no hot words shown probably opens the wrong entry, off by one. Recycled rows can also lose the history clear button or show dividers on rows that should have none. Taps should open the tapped entry, and every row should look right however the list scrolls.

The adapter lays out hot words first and history after. When hot words exist, history entries start at hotwords.length + 2, which skips both section headers. When there are none, the click path sets index to 0. The history header is still probably at position 0, so the entries really start at 1, and the tapped position is read one entry off. I'll start index at 1 in that case so the offset matches the layout getView builds. Only the no-hot-words branch of the click handler changes.

In getView the header branches wire deleteButton's listener but never set its visibility. A recycled view that had it hidden elsewhere probably keeps it hidden, so I'll make it visible in both header branches. The divider is set VISIBLE whenever it exists, even above index. I'll show it only when position >= index. I still need to check whether anything sets it GONE for the other rows, because a recycled row could otherwise keep a stale divider. A test should cover a history-only list, check that tapping the first entry picks that entry, and check the clear button after scrolling.